The ad carousel view does not build cleanly against the support library. Its dot-indicator code calls TabLayout methods and reads tab fields through short, unclear names, such as `a`, `b`, `c` and `tab.e`, that do not match the library's public API. It also reaches the feed pager adapter as a nested class in the old `adapters` package. I want the view to compile and use the documented TabLayout and adapter types. Its dots should keep behaving as they do now. Its public members should read clearly and match the naming used by the related ad-roll code.

Right now the view inflates the ad-roll layout and finds the `ad_roll_dots` TabLayout. It registers an anonymous tab listener through `dotsTabLayout.a(...)` with callbacks named `a`, `b` and `c`. The selection callback reads the index from `tab.e`, stores it in `currentPage`, resets every dot, then highlights the chosen one. The dot helpers set icons through `getTabAt(i).a(...)`. The pager adapter is built as `MixedFeedAdapter.MixedFeedPagerAdapter` with the activity's support fragment manager and the `adProviders` list. None of those short TabLayout names are part of the support library's public surface, so this cannot compile against it.

The fix is to use the public API throughout. That means `addOnTabSelectedListener` with `OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. The index comes from `tab.getPosition()` and icons are set with `setIcon`. The adapter probably now lives as a top-level `MixedFeedPagerAdapter` in the `com.brinelor.fanapp.adapter` package, where `IntroPagerAdapter` already sits, so I import it from there. I still need to confirm it has the constructor taking a fragment manager and a `NamedItem` list. The related ad-roll fragment and the product tour need the same TabLayout corrections, so I am making the calls match across all of them.

I could fix only the API calls and leave the member names alone. But several public names here are vague or out of step with the sibling ad-roll code, which already calls its indicator `tabLayout`. So I am renaming at the same time:
- `dotsTabLayout` becomes `tabLayout`
- `adapter` becomes `pagerAdapter`
- `rootView` becomes `pagerContainer`
- `sessionManager` becomes `appState`
- `adProviders` becomes `pages`
- `adItems` becomes `contests`
- `resetDots` becomes `updateIndicators`
- `selectDot` becomes `highlightPage`

These are public, so every caller and any inner classes of this view have to be updated. The comment mentions `AdRollView$5` using `autoScrollDelayMillis`, so the auto-scroll code needs a look too. The class comment should say the pages come from the pages list.

The behaviour should stay the same. `updateIndicators` still walks every tab, sets the light circle drawable and zeroes the padding. It still assumes child 0 of the TabLayout is a LinearLayout holding one view per tab. If that layout ever changes, the cast throws, and this method has no try around it. `highlightPage` keeps its guard on `getTabCount() > 0` and its catch-all. An index with no tab still gives null from `getTabAt`, and the resulting exception is swallowed with no dot highlighted. The unselected and reselected callbacks stay empty, so tapping the current dot again does nothing.

The adapter is still handed the list object itself, not a copy. Whatever fills `pages` later has to add to that same list and then notify the adapter for new pages to appear. I'll check that callers don't reassign the field, because a reassigned list would leave the adapter holding a stale one. The `config` lookup through `getUserProfile()` and the cast of the context to AppCompatActivity are unchanged. So this view still only works when it is hosted in an AppCompatActivity.

A test should pin down a few things. Selecting a tab sets `currentPage` to that tab's position and leaves exactly one dot with the white drawable, while the others are light. Calling `highlightPage` with an index beyond the tab count doesn't crash and highlights nothing. After items are added to `pages` and the adapter is notified, the pager reports the matching page count. A build check that every reference to the old member names has been updated would also catch any caller missed in the rename.